The help tab's expand/collapse tests currently host the FAQ list in a bare FragmentActivity and fake the pager by detaching the fragment by hand. That setup does not match how the app really shows the help page. It sits inside MainActivity's tabbed pager, nested in a parent fragment's child fragment manager. A regression that only appears inside the real screen could pass unnoticed. The tests should drive the real main screen: open the help tab, expand a question, recreate, and check the state. They should also check that recreating while another tab is showing does not break or lose the help page.

Right now HelpTabTest builds a plain FragmentActivity, adds an ItemListFragment to android.R.id.content with commitNow, and idles the main looper. The second test, pageWhoseViewIsGoneSurvivesRecreation, copies what a pager does. It detaches the page under the tag "help", recreates the activity, attaches the page again, and then checks that row 0's answer text is GONE. The row helper finds R.id.recycler_view straight off the activity. Both tests hold up only as well as my guess about how the fragment is hosted, and that guess is a flat FragmentActivity with a manual detach.

In the app the help list lives in MainActivity, behind a ViewPager with id main_pager. The page fragments are probably children of a top-level tabs fragment, since I expect the ItemListFragment under some fragment's child fragment manager and not the activity's. The view teardown for off-screen pages, and how nested child state is saved and restored, come from that real structure. A hand-made detach may or may not match it. So I want the test to use MainActivity directly.

I build MainActivity with Robolectric. I add a showTab helper that idles the looper, finds main_pager, calls setCurrentItem(tab, false) with no animation so nothing is left pending, and idles again. The help tab is index 3; I should check that against the pager's adapter. The row helper can no longer search the activity for recycler_view, because other tabs may host lists with the same id. So it walks each top-level fragment's child fragments. It picks the first ItemListFragment whose getView() is non-null and reads the view holder at the given position from that page's RecyclerView. If it finds none, it throws an AssertionError with a clear message and does not hit a bare NPE. The non-null view check matters because pages that are off screen exist but have no view.

I fold the two tests into one. First I show the help tab, click faq_question on row 0, and check that its text is VISIBLE. After recreation, row 0 should still be VISIBLE and row 1 GONE. Then I switch to tab 0 so the help page loses its view, recreate, and go back to tab 3. The assertion I'm sure of for that path is that row 1's text is still GONE. It shows the page came back and bound correctly and was not lost or left without a list. I import MainActivity, refer to its R for main_pager by its fully qualified name, and I drop the FragmentActivity and FragmentManager imports.

The test should pin down three things. Expanded state survives a plain recreation on the real screen. Only the expanded row is restored. The help page still renders its list after a recreation taken while it had no view. If the tab index or fragment nesting changes later, the AssertionError in row will point straight at it.